When deleting a punch that needs no reason, confirming the dialog does not delete anything; it starts a location lookup instead. The delete request itself is also sent as an add-punch call. Confirming should submit the deletion, keeping the punch's own reason.

ClearTextDismissListener is the positive button of the delete confirmation shown when no reason is required. Today its onClick calls owner.fetchLocation("") and then dismisses, so the user's confirmation goes to the location path and never reaches the delete. The right target is EditPunchFragment.submitWithReason, the same method the reason picker feeds. Passing "" should let it fall back to the punch's existing reason, though I still need to confirm how it handles an empty string. Because the listener is a separate class in the same package, submitWithReason has to drop from private to package-private.

The fragment's delete request also needs fixing. It currently builds the punch and posts it through addPunch with AddPunchCallback. It should call deleteAdjustedPunch and handle the reply with StatusResponseCallback. I also update the selection-activity launches from startForResult to start, to match those activities. A test should check that tapping confirm calls submitWithReason with "", never calls fetchLocation, and still dismisses the dialog.